The gold gift-creation API coroutine takes its result holder as an unclearly named `by3` type rather than the standard Android lifecycle `MutableLiveData`. ViewModels holding ordinary `MutableLiveData` should be able to pass it directly, keeping the class readable and type-checked against the real lifecycle library.

Right now `HitGoldCreateGiftApiCoroutine` declares `liveData: by3<ILGoldCreateGiftApiResponse>`. Nothing in its imports explains `by3`, and what it is remains unclear. The class's job, per its doc comment, is to post the decoded gift-creation result to that holder. Since it writes values, the parameter must stay mutable, so plain `LiveData` won't do. I could alias `by3` to `MutableLiveData`, but that keeps the opaque name around. Importing `androidx.lifecycle.MutableLiveData` and typing the parameter with it is clearer. The dashboard and KYC-update coroutines, the document observers (which also move to the RxJava `Observer` and `Disposable` types), and the Java repositories get the same treatment, so the whole layer ends up on one type.

Anything that constructs this coroutine has to hand it a real `MutableLiveData`, so those call sites need a look. So do the places in the body that post values. They probably need to use `MutableLiveData`'s own posting methods, and I should confirm that. A test should build the coroutine with a `MutableLiveData` and a stubbed `ILGoldRepo`, then check that a decoded `ILGoldCreateGiftApiResponse` arrives on the holder.